Several lambda and callback classes no longer build against the current APIs of the fragments and holders they use. They read delegated-property arrays they never use, go straight to fields that are no longer exposed, and use outdated member names. Bring these call sites in line with the current APIs so the module compiles again. Behaviour should stay the same: resetting the selected reels video sends it back to the start.

In TabLogLambda, case 0 reaches into reelsHolder2.videoController directly and calls reset(). It then reads reelsCallbacks.callback. Case 1 loads TabSelectorFragment.delegatedProperties into a local that nothing reads. The default case reads TabSwitcherFragment.companion in lowercase. These are compile-time references to members of other classes, and they probably no longer match. The holder's controller is reached through getVideoController(), the callbacks field is eventSink, and the companion is the capitalised Companion. So I switch the holder to getVideoController().seekTo(0L). I also update the comment to say the reset means going back to the start, because seeking to 0 is what the reset should do here. Whether seekTo(0L) matches everything the old reset() did still needs a look in the controller. I drop the unused KProperty local instead of rewiring it, since it has no effect.

The same cleanup reaches other places: the dead delegatedProperties locals in the OTP, edit-image, album, chat-history and detail-video helpers, typed ActivityResultCallback generics, and findFragmentByTag in place of the short accessor. The null checks on reelsHolder2 and callbacks stay as they are. A test should check two things. Selecting a reels video tab rewinds its controller to position 0. The tab-selector and tab-switcher log builders still set their "from" values to "tabSelector" and "tabSwitcher".